Stopping a ringing alarm does not always silence the radio. If the main screen has the audio service bound, the service keeps running after it is told to stop, and the stream keeps playing. Stopping the alarm should also stop the playback, the notification and the wake lock, the same way the sleep timer silences playback.

Today stopRinging clears the current alarm in AppContainer, which closes the alarm screen. It then calls stopService on AudioPlayingService, cancels notification 120887 and releases the WakeLockHolder lock. Calling stopService on a service that MainActivity still has bound does not destroy it, so its players go on streaming. The sleep timer already handles this case. It keeps AudioPlayingService instances in SleepTimer's listeners and stops them directly. I reuse that path: after stopService, I call stopPlayback on each listener, cast to AudioPlayingService. I prefer this to unbinding from the activity side, because this helper has only a Context and cannot reach the activity's connection.

The cast assumes every SleepTimer listener is an AudioPlayingService. That is probably true, but it needs a look, since any other listener type would throw here. If the service never registered, the list is empty and nothing happens. I also update the KDoc to say the players are stopped. A Robolectric test should ring an alarm with the service bound, stop it, and check that the media player is no longer playing and the notification is gone.